The payment schedule adapter centres its row text views by passing the bare number 17 to setGravity, and a comment has to explain that this means centred. Readers shouldn't need to decode magic numbers. The rows should use the framework's named centring value so the intent is clear from the call itself, and the rows should look exactly the same as before.

When the adapter creates a new row holder, it calls setGravity(17) on each of the six text views: item_number, item_date, item_percent, item_osndolg, item_ostdolg and item_platej. The only explanation is a comment saying 17 is Gravity.CENTER, horizontal 1 plus vertical 16. The number is correct, but it hides what the code means and leans on a comment that could go stale. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER directly. The constant equals 17, so centring is unchanged, and the comment becomes unnecessary, so I drop it.

I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER is the single named value the old comment already pointed to. The tidy-up belongs with similar ones elsewhere: the host activity's calculation loader referenced by name rather than 0, and the tab indicator colour written without the pointless addition. Nothing else in the holder setup changes. There is no behaviour to test beyond checking that the schedule rows still render centred.